The mentions cache no longer lines up with the app database's transaction API. It opens its write transactions through an entry point that the shared database object probably no longer offers under that name. The cache should open its transactions the way the database now expects, so that it builds and keeps its writes atomic while personal mentions are wired through the chat component.

Today `MentionsCache` wraps each of its three writes in `appDatabase.beginTransaction().use { transaction -> ... }`. Those writes add mentions, drop mentions up to a timestamp, and drop a single timestamp. Inside each block it changes `cachedMentions` and `timestampsState` before the DAO call, and it marks the transaction successful only after the DAO returns. The database's way of opening a closeable transaction is probably `newTransaction()` now, so these calls need to follow it. That fits the wider move in which `ChatComponent` exposes `personalMentionsRepository()`, `GetPersonalMentionsUseCase` reads `getTimestamps()` from it, and `NotifyDao` now extends `MentionDao`. I only switch the call at the three sites. I keep the `use` blocks, the early returns, the looper assertions and the order of cache-then-DAO writes as they are, rather than reshaping the transaction handling.

I still need to check that `newTransaction()` returns an object with the same `setSuccessful`/close behaviour, so the rollback semantics don't change. A test should pin two things down. First, after a successful insert or removal, the DAO contents, `cachedMentions` and the emitted timestamps agree. Second, when the DAO call throws, the transaction is not committed.